On the paywall screen, the subscription plans button looks wrong in both portrait and landscape layouts. The brand red/white color is applied to the button's text and content, not to its fill. The button should use that color as its background, matching the other primary actions.

In PaywallContent, both PrimaryButton calls for the subscription plans action pass MaterialTheme.colorScheme.buttonBackgroundRedWhite as contentColor. One is in the layout that calls navigateAfterLogin, the other in the one that calls navigateAfterSubscribe. The color's name says it is meant as a background, yet it ends up tinting the label. The button's own default fill stays in place, which probably gives poor contrast or the wrong look. The cause is simply passing this color to the wrong parameter.

The fix is to pass the same color as backgroundColor at both call sites and leave contentColor at PrimaryButton's default. I'm not adding a new color or changing PrimaryButton, because the theme already defines the right token. I still need to check that PrimaryButton's default contentColor reads well on buttonBackgroundRedWhite in both light and dark themes. A screenshot or UI test should confirm the button fill uses that color in both layouts.